Deleting a user-analysis job does not remove everything it owns: the like records for its reposts stay behind, while its comments, reposts, users and posts are cleared. Deleting a job should clear its likes too. A freshly created job, before it is saved and has an id, should also hash reliably so it can sit in a set, and changing its sub-content status should notify listeners under that property's own name.

The chain test states the cause: the like delete also requires usermainpageurl to equal the job id. That condition never holds, so likes survive deleteUajob. The fix belongs in the like delete statement, which should filter on the job id alone, the way the comment and repost deletes already do. I would rather correct that statement than add a separate cleanup in deleteUajob, because a second path would leave the broken query in place for any other caller. In the service test, the existing delete test gets a Uarlike with the same job and retweet mid, "m1", and after the delete it asserts that selectLikeUid for that job and mid is empty. The chain test's assertion that three likes remain becomes an assertion that none remain.

For Uajob, I still need to check how hashCode treats a null id. It probably dereferences the id or depends on it in a way that breaks for an unsaved job. The test puts a new Uajob in a HashSet and checks that contains finds it. setGetsubcontentstatus probably fires its change event under the wrong name, or under more than one name. The test attaches a listener, calls setGetsubcontentstatus(1), and expects exactly one event named "getsubcontentstatus". The other setters are worth checking for the same fault.